In the helper that checks whether this app is the default home launcher, the local lists are called `localIntentFilters` and `local`, which say nothing about what they hold. This is part of a wider naming cleanup. The method should read clearly, and it must behave exactly as it does now.

`isAppDefaultLauncher` builds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_HOME` and puts it in a list. It then asks the `PackageManager` through `getPreferredActivities` to fill a second list with the preferred components for that filter. It returns true if any of those components has the app's own package name. The logic is fine. The problem is that `local` hides the fact that it is the out-parameter holding preferred activities, and `localIntentFilters` carries a "local" prefix that adds nothing. The same kind of renaming is happening elsewhere, with `test`, `roomTemp1` and `roomTemp2` getting meaningful names.

I'm renaming them to `intentFilters` and `preferredActivities` and updating the comment that explains what `getPreferredActivities` fills. I considered restructuring the method, for example replacing the loop with `any`, but I'm leaving that alone so this stays a pure rename with no change in behaviour. The variables are local to the method, so nothing outside it has to change. No new test is needed. An existing check on launcher detection, if there is one, should still pass unchanged.